When a network request fails and the server returns a body that is not valid error JSON (for example an HTML error page), building the error message crashes the app. It should fall back gracefully and still show an error to the user.

In ErrorMessage, when the VolleyError carries a networkResponse with non-empty data, the code turns the bytes into a string and passes it straight to Gson's fromJson for ErrorResponse. If the body is malformed JSON, or JSON of an unexpected shape, Gson throws a JsonParseException subclass. Nothing catches it, so an error path that exists to report a failure ends up killing the app. Proxies, gateways and server crashes often return plain text or HTML, so this is a realistic case.

The smallest fix is to wrap that one call and catch JsonParseException, then set parsedError to null. That is the same value parsedError already holds when there is no response body. The code after this point probably already handles a null parsedError by using a generic message, but I still need to check that. I catch JsonParseException and not a broad Exception so that unrelated bugs stay visible. A test should feed a non-JSON body, such as an HTML string, and assert that no exception escapes and that the generic message appears. It should also confirm that a well-formed ErrorResponse body still parses.